The class for a store package sold as one product, holding its series, is named PackageInfo2. The name is unclear and reads like a leftover second copy. Give it a name that says what it models, so the basket, store API and package-loading code read clearly.

Right now the type that models a package for sale, a BookProduct subclass with a subtitle and a Books array, is called PackageInfo2. In this basket fragment it appears in the import, in the public `series` field that switches the fragment from list mode to package mode, and in a local used when deciding whether everything is downloaded. The "2" suffix explains nothing. I'm renaming the class to BookPackage rather than something like PackageInfo, because PackageInfo would still clash in meaning with the getPackageInfo endpoint and with Android's own PackageInfo. The rename has to reach every user: the StoreApi return type, StoreCollectionLayout, BasketDetailsSeriesSource and its cast, BasketSeriesListener, and probably other files as well.

Behaviour should not change. The JSON field names come from @SerializedName, so Gson parsing is unaffected. I'm leaving the local name packageInfo2 alone for now. What matters is that the project compiles and that the package-mode download check still uses the package's books, not the adapter items. Existing package-loading tests should pass unchanged.